The refresh test in WeatherTest signs the cleanup refresh with a token for a different superadmin ("root") than the one used in the main assertion ("boss"). The test should use one superadmin identity throughout, so the restore step depends on nothing more than what the test itself checks.

The test points the weather_api configuration at a /v2/ URL, checks that a refresh is refused without a token and with a USER token, then refreshes with a "boss" SUPERADMIN token and confirms /Weather picks up the new URL. The finally block puts the original URL back and refreshes again, but it mints a token for "root". That second identity adds nothing to what is being tested. The restore may also hinge on "root" being accepted in a way the assertion never checks. If the refresh in the finally block fails, the configuration stays on /v2/ and can break later weather tests.

I'll build the "boss" SUPERADMIN token once at the top of the method and reuse it in both places. I'm not moving it into a shared field because only this test needs it. The 403 cases stay inline with their own token arguments. The cleanup still expects 200, so a failure there will still show up.